Frame and view code that holds a DiagramController has no direct way to get the size of its diagram's exported image or to render that image. Callers have to reach the diagram themselves first. Exporting from a controller should yield the same size and image as exporting its diagram. PNG output stays transparent, and the other formats get a white background.

ImageExporter today works on a diagram. getDiagramSize(diagram) falls back to DEFAULT_MARGIN. renderImage paints into a new image, taking an opaque flag (white or transparent background), an antialias flag and a margin. The presenter and frame support classes deal in a DiagramController, and the controller is gaining getDiagram(). I want thin overloads that take the controller and delegate to the diagram-based code, so the behaviour stays identical instead of being copied. For exportImage, opaque is format != ImageFormat.png, antialias is always on, and the margin is DEFAULT_MARGIN. The component parameter is accepted to match what callers pass but is not used for painting.

Callers that now unwrap the diagram, probably in the frame and view code, still need a look so they can switch to these overloads. The ImageExportable contract says the size is null when there is no diagram. The new overload does nothing about that, so a controller without a diagram needs checking. Tests should confirm that the controller overloads return the same size as the diagram overload, that PNG stays transparent and that JPEG-like formats come out opaque white.